On the phone sign-in code screen, a resend request that finishes after the user has left the screen can crash the app or touch a view that no longer exists. The loading indicator should still be cleared when the screen is alive, and a late result should be ignored otherwise.

Right now the resend flow in LoginPhoneNoCodeFragment launches its coroutine on the fragment's own lifecycleScope. It calls showLoading on the resend button, awaits signinMobileCommand.validateToken, and then calls hideLoading through binding, whatever the outcome. The fragment lifecycle outlives its view. So if the user navigates away, or the view is destroyed while the request is in flight, the coroutine keeps running. The final binding access then hits a view that is gone. The binding getter probably throws once _binding is cleared in onDestroyView, which I still need to confirm.

I'll move the launch to viewLifecycleOwner.lifecycleScope so the work is cancelled along with the view. I'll also guard the hideLoading call with _binding?. Cancellation is cooperative, so a resumption racing with view teardown shouldn't dereference a null binding. Adding the guard alone would leave work running after the view is gone, which is why I want both.

A test should destroy the view mid-request and check there is no crash. It should also check that loading is hidden when the request completes while the view is alive.